The feed's bookmark and like toggle helpers only accept an AdEventCallback. Callers elsewhere now dispatch events through plain Kotlin function callbacks, so they cannot pass their dispatcher to these helpers. The helpers should accept any one-argument function callback, with unchanged behaviour.

Today onBookmarkToggled and onLikeToggled in FeedSectionsKt take an AdEventCallback. When z is true they invoke it with OnToggleIsBookmarkedPost or OnToggleIsLikedPost built from contentItem.postId() and return. Otherwise they run the Action and send no event. The only thing they do with the callback is call invoke with one argument. Nearby code is moving its dispatch parameters to kotlin.jvm.functions.Function1: the search screen's click dispatchers and the bookmarked-posts list's click helpers. A caller holding that generic type cannot pass it to these functions.

I am widening the parameter to Function1 rather than wrapping callers' functions in an AdEventCallback adapter. An adapter would add an allocation at every call site and keep a single-purpose type around. The bodies stay as they are. Callers that pass an AdEventCallback still need a look: they probably need it to be a Function1, or must be converted. A test should pin down both branches: z true sends exactly the event carrying postId and skips the action; z false runs the action and sends nothing.